The MirrorReflection activity never releases its native resources when the application shuts down or the activity is torn down. The stage, sprite batch, shape renderer, the three bitmap fonts, the intro music and every texture loaded along the way stay allocated, leaking GPU and audio memory. It should clean up after itself on exit, the way the other activities in the project are meant to.

Right now MirrorReflection extends ApplicationAdapter but does not override dispose(), so the adapter's empty default runs and nothing gets freed. Textures are made in loadTexture(), which builds a Texture from ResourceUtil.getPngFileHandle, sets linear filtering and returns it. Nothing keeps a reference to them, so even a dispose() would have no way of reaching them later. I can't release these textures one field at a time because many of them probably go straight into Images or drawables. Since loadTexture() is the single place they are created, I'll add each new texture to a libGDX Array field there. dispose() then walks that array.

In dispose() I free stage, batch, shapeRenderer, bitmapFontRegular18, bitmapFontRegular22, bitmapFontBold16 and introMusic, then every tracked texture, and clear the array so a second call won't dispose a texture twice. This needs the com.badlogic.gdx.utils.Array import. Any Texture made outside loadTexture() is still untracked, and I need to check for those. The other activities get the same treatment. For a test, I'd load a few textures, call dispose() and check the tracked list is empty.